Presenters in the fragments are built with a bare string "1" that says what kind of response they expect. A reader cannot tell what "1" means, and nothing stops a typo like "2". Callers should name the response kind, JSON here, in a way the compiler checks.

In LogOutFragment, initPresenter builds a CommonPresenter<BaseData> from the string "1" and then calls takeView(this). Many other fragments do the same, and so do UpdatePresenter and MemberPresenter in SettingFragment. The string probably selects how the response is handled. The literal hides that meaning, and a wrong value still compiles. A shared string constant would give the value a name but would still accept any string. A type in the enums package, next to RequestType, limits callers to the valid kinds, so I want a ReturnType enum with a JSON value.

The constructors of CommonPresenter, UpdatePresenter and MemberPresenter have to take that type instead of a string, and the code that reads the value needs a look so that JSON keeps the same behaviour "1" had. After that, every caller switches over at once, or the build breaks. A test should pin down that a presenter built with JSON handles a response exactly as the "1" path did.